The JSON adapters in the pojo package import from an `unnamed` package instead of Moshi. That leaves them tied to non-Moshi names. MenuContentJsonAdapter needs to build against the standard Moshi API, like its sibling adapters, so the data layer compiles and reads as ordinary Moshi code.

Right now MenuContentJsonAdapter imports AppUtils, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It builds its List<MenuItem> type with AppUtils.newParameterizedType. Apart from the package and AppUtils, the class names already match Moshi's. So I only need to point the imports at com.squareup.moshi, use com.squareup.moshi.internal for Util, and replace AppUtils with Moshi's Types, which provides newParameterizedType with the same arguments.

I could add a local helper to keep the AppUtils name, but that would hide the real dependency. The sibling adapters (MenuItem, Media, PeopleDetail, ArticleDetail) are getting the same import set, so keeping them identical matters. The rest of the file should compile unchanged if its calls match Moshi's signatures, though I still need to check that. A round-trip test should pin down behaviour: serialize a MenuContent with several MenuItems, read it back, and check that the list's element type and order survive.